The study plans screen no longer builds against its view model. The view model's study plan and dashboard results can now carry a null payload, and the paging start value is now a plain property instead of a setter call. The screen should compile again and behave as it does today. It should load plans, refresh a dashboard row unless it gets -1, and ask for the next page from the right offset.

Today the activity declares studyPlansObserver as an Observer of ResponseHandler<StudyPlanData> and studyPlanDashboardObserver as an Observer of ResponseHandler<Int>. The "show more" path calls mViewModel.setStart(...). The view model's live data probably now emits StudyPlanData? and Int? inside ResponseHandler. Observer's type parameter is invariant, so the existing declarations no longer fit observe(). start is probably now a Kotlin var, so the setter call should become a property assignment. The lesson observers, CardClickObserver and other screens are being aligned with their view models the same way. I'll widen the observers' types to the nullable payloads rather than cast, and I won't force the view model back to non-null types. Casting would only hide the mismatch, and other screens depend on the view model's new shape.

The body of each observer stays as it is. handleNetworkCall still runs first, and the start value is still the number of listed plans plus one when an active plan exists. With Int?, the check it.data != -1 still skips the refresh for -1. A null payload on success compares as not equal to -1, though, so I need to check how the refresh code after that check handles null. The same goes for StudyPlanData? inside studyPlansObserver. A test should pin three things. The next-page start should count the active plan. A dashboard success with -1 should not trigger notifyItemChanged. Loading, success and error should still drive the adapter states 0, 1 and 4.